The chat has no way to send a picture. A user should be able to tap a Picture action in the chat's extra actions, pick an image on the phone, and have it sent as a picture message. The session must still be able to refuse or take over picture sending where it needs to.

Today InputPanel builds one TextView per action, and each button's click goes straight to action.onClick(). Nothing asks the session whether the action may run. For a picture action I want the session's inputEventListener to decide first. If onInputEvent(InputEventType.IMAGE_ACTION) returns true, the session has handled or blocked it, so I return without picking. Otherwise the action's own onClick runs and opens the picker. I only add the check for ImageAction so that the other actions behave exactly as before. A null listener means no gate, and the click runs as it does now. I still need to confirm that InputEventType has IMAGE_ACTION and see how the existing listeners answer it.

The picking and sending live in ImageAction. Showing the picture in a row belongs to the message list. The test should open the chat, tap "Picture", return a file from the pick intent, and check three things. A second row should show a thumbnail, the message price should be charged, and the recent line should read "[Picture]". A received picture should show too.